In the word-writing lesson view, the headword is styled with a plain bold helper. It does not get the Japanese typeface the app now uses for learner-facing text elsewhere, such as the drag-word items in sort exercises. Japanese words here should render in the same typeface as in those other screens.

Right now `LessonWordWriteView` calls `TextViewExt.setBold(binding.word)` before filling the word text from `lesson.word_entity?.text`. That only sets weight. It does not pick the Japanese font, so kana and kanji in this view can fall back to the system font and look different from the same word in other exercises. The sort exercise is moving from `TextViewExt.applyDefaultStyle` to the `applyJapaneseTypeface()` extension. I'll use that same extension on `binding.word` so there is one way to style Japanese text and the old `TextViewExt` import can go.

One thing to check: does `applyJapaneseTypeface()` keep the bold weight that `setBold` gave? If it only sets the family, the headword could lose emphasis. I'll keep the call before `setTextOrGone`, which is still where it runs. A test or screenshot should show the word rendered with the Japanese typeface and should cover the case where the word text is null and the view is hidden.